The interface that agenda cells implement to expose their label/agenda-id strings is called `EventCardStrings`. The name no longer fits, because the `labels` values are used as agenda ids for shared-element transitions and count lookups. Another view model already aliases it on import to get a clearer name. Give the interface a name that says what it provides, and use that name everywhere so no file needs an alias.

In the search view model, three places cast a cell from `cellViewModels` to `EventCardStrings` and read `labels`: the shared-element path that builds a `SharedElement` list for the selected index, `showCount`, and the neighbouring method that uses `getOrNull(index)`. The KDoc on `showCount` names the interface and says the cell must also be a `FavoriteItem`. Another view model imports `EventCardStrings as AgendaIdsProvider`, which shows the current name is unclear. I am renaming the interface itself in `agenda.data` instead of adding a matching alias in this file. An alias fixes readability in one file only and leaves two names in use. The rename keeps the single `labels` property.

Everything has to move together: the interface declaration, each cell in the `AgendaCellViewModel` sealed interface that implements it (Other, GeneralSession, the track cell, the multi-part track cell with `agendaIds`, and Exclusive), the aliased import in the other view model, and this file's import, three casts and KDoc. Behaviour stays the same. The safe casts still return early when a cell does not implement the interface, and `showCount` still neither range-checks the index nor guards against empty labels. A compile plus the existing search tests should be enough. Any test that casts cells to the old name probably needs updating, so I should search the project for leftover references.